WizardFragment reaches navigation state through an indirect screen-host wrapper (getScreenHost, getCurrentScreen, getManager). The navigator is moving to expose its pages directly, so the wizard must look up the current page and clear the previous flow's back stack without the wrapper. Back handling and flow startup should behave as before.

Right now onBackPressed asks getNavigator().getScreenHost().getCurrentScreen() for the visible fragment, and when it is an Availability5 it delegates to handleBack. onActivityCreated, on a fresh start with no saved state, fetches the host as a Handler1, unwraps it with getManager() to call popBackStack(null, 1), and then seeds the view model with getInitialArgs(). The same move away from custom wrappers is happening elsewhere, for example SlideshowLayer now commits a FragmentTransaction in navigateTo instead of starting a ScanIterator. So I read the current page from the navigator's pages.current() and take the androidx FragmentManager from pages.fragmentManager, rather than adding one more adapter layer.

The null check and instanceof test on the current fragment stay the same. So do the flag value of 1 passed to popBackStack and the savedInstanceState guard. I need to import FragmentManager. I still need to check that the navigator exposes pages with current() and fragmentManager, and that no other callers depend on getScreenHost. A test should confirm that back on an Availability5 page goes to handleBack, and that a fresh start clears the back stack before the initial result is posted.